The like-and-comment counter view builds its network requests using a request-body type that goes by the unclear name `m.h0`. Nobody reading the view can tell what that type is. It also leaves the view out of step with the rest of the app, which is moving to the named OkHttp and RxJava types. The view should refer to the request body by its proper OkHttp name. Loading comment counts, loading likes and submitting a like should behave exactly as they do now.

Today `ArticleLikeCommentView` imports `m.h0` and types its three request bodies with it. These are the comment-count body in `loadCommentCount`, the likes body in `loadLikes`, and the submit body in `submitLike`. Each is built by a `CustomRequestBodyBuilder` method and handed straight to `ApiManager`. The name `h0` says nothing about what the object is, which makes the code hard to follow. Other screens in the same sweep already move to `okhttp3.RequestBody`, and the comments list, password tab and location screen are among them. This view should not be left behind on the unclear name.

The fix is purely a type rename in this file. I replace the import with `okhttp3.RequestBody` and declare each local as `RequestBody`. Nothing about the arguments changes. The two loads still pass the `id` parameter, and `submitLike` still passes `secondaryId` plus the status string. I considered leaving the local types alone and only swapping the import. That won't compile, because the name `h0` would no longer resolve. I also considered dropping the explicit type with an inferred local, but the file's style elsewhere names its types, so I keep it explicit.

This only builds if `CustomRequestBodyBuilder` returns `RequestBody` from `getRequestBody_ItemCommentCount`, `getRequestBody_ItemLikes` and `getRequestBody_SubmitItemLikes`. It also needs `ApiManager.getArticalCommentCount` and `getArticalLikes` to accept it. Both probably change alongside this, but they still need a look. The main check is that the module compiles. Beyond that, a test should confirm that loading counts and likes, and submitting a like, still send the same request fields when a customer is logged in, and send nothing when `customerInfo` is null.